The inner Scheduler in StoreScheduler reads poorly. Its lock is named MUTEX_FWD, as if it belonged to forwarding, though it only guards the store transaction count. The timeout constant is misspelled as MIN_TRANACTION_TIMEOUT. The constructor parses configuration into terse locals such as s, ttO and poll, which hide that they hold a raw property string, minutes and seconds. The forward scheduler is getting the same spelling fix. I want the store scheduler's names cleaned up to match it, so both classes read alike and a maintainer is not misled about what each lock protects. Behavior must stay exactly the same.

The Scheduler constructor reads img.server.store.maxtime.task, falling back to the minimum timeout. It raises any value below that minimum to the minimum and converts minutes to milliseconds for taskTimeOut. It then reuses the same string variable for img.server.store.polling, resets the value to POLLING_MINIMUM if it falls outside POLLING_MINIMUM..POLLING_MAXIMUM, and converts seconds to milliseconds. In run(), storeTransactionCount is incremented and decremented inside synchronized blocks on MUTEX_FWD. That name is misleading: this is the store scheduler, and the object guards only the store count. My guess is that it was carried over from the forward scheduler.

The fix is purely naming. I rename MUTEX_FWD to MUTEX_STORE, fix the spelling to MIN_TRANSACTION_TIMEOUT, and rename the constructor locals to value, timeoutMinutes and pollingSeconds. Those are the names the ForwardScheduler constructor uses for the same steps, so the two classes line up. I keep reusing a single value string for both properties, as the current code does with s, rather than adding a second variable. I am not pulling the shared parsing into a common helper, though the duplication with ForwardScheduler suggests one. That would change structure and needs its own review, and here I only want clarity.

All of these identifiers are private to the inner class or local to the constructor, so nothing outside this file depends on them. Still, I need to catch every use of MUTEX_FWD. Both the increment in the try block and the decrement in the finally block must name the same lock, or the count loses its mutual exclusion. Property keys, defaults, bounds, the clamping comparisons and the MINUTES/SECONDS conversions stay exactly as they are. ForwardScheduler gets the matching constant rename in its own file, and its POLLING_MINIMUM and POLLING_MAXIMUM are left alone.

There is no new behavior to test. Compiling proves nothing is left behind. A useful test still pins the existing semantics, for example through the effective polling and timeout values. An out-of-range polling value (below 10 or above 60) should give 10 seconds in milliseconds. A timeout under 5 should give 5 minutes in milliseconds. Values inside the range should pass through unchanged.